Equality checks in SmdxError, and in similar value classes across the app, go through an unclear helper, k_2.j, whose purpose is not obvious to readers. Null-safe field comparisons should use the standard Kotlin runtime equality helper instead, so the code reads clearly and stays consistent everywhere.

SmdxError.equals compares subjectCode and reasonCode by calling k_2.j from jb. From how it is used, that call is probably a null-safe equality check, but the name says nothing. The kotlin runtime already offers Intrinsics.areEqual, which does exactly that and is what Kotlin-generated equals bodies use. Using it makes the intent readable without anyone having to look up jb. I keep the rest of equals as it is: the instanceof check, the local subjectCode variable and the order of comparisons. hashCode and the O.P_2 import stay untouched.

This is a project-wide swap, so every file importing jb.k_2 needs the same treatment. Some call k_2.r as a not-null parameter check, and the mapping there is Intrinsics.checkNotNullParameter with the arguments swapped, value first and name second. Tests should show that equality keeps the same null behaviour: two nulls are equal, and one null against a value is not.